Several problems in the document template class make stored data wrong or leave resources behind. The base64 "printable" and "form" strings sometimes come out cut short. Saving commits the caller's own transaction even when the caller turned auto-commit off. Importing a WordprocessingML file goes wrong when the file starts with a processing instruction or comment, and it leaves file handles open. Inline text runs get merged across real text that sits between them. Stored content should be complete, transactions should be left to the caller, and imports should work on such files and release their files.

When a template is serialised, the DOM is transformed into a StreamResult that wraps a Base64OutputStream over a ByteArrayOutputStream. The bytes are then read right away. That stream is never closed, and a base64 encoder only writes its last partial group and padding on close. So the "printable" string, and likewise the "form" string stored on the root data object, can lose their tail. The fix is to keep a reference to the Base64OutputStream and close it after the transform, before calling baos.toByteArray(). I prefer this to flush(), because flushing an encoder like this does not usually emit the final block.

In the two save paths, the code calls c.commit() unconditionally. From the rollback branches, savePoint is null in one case and set in another, so this code is meant to run inside a caller's transaction as well as on its own. When the caller had auto-commit off, committing here ends the caller's transaction early. I want to commit only when autoCommit, the flag the method holds, is true. In the first path I also want a finally block that turns auto-commit back on when it was originally on, so the connection goes back to the caller as it was. For the second save path I only guard the commit. Whether that path restores auto-commit somewhere still needs a look.

In importXML, the PushbackReader is a local inside the try and is never closed. In the w:wordDocument branch the file is even opened a second time while the first reader is still open. I want to declare the reader before the try. I close it before reopening the file, and I close it once more in a finally block that swallows any close error, so a failed parse doesn't leak the handle either. Closing the first reader before reassigning matters because the finally block only sees the last one.

The root check uses in.getFirstChild(). Word 2003 XML files often start with a processing instruction ahead of the root element, and a leading comment has the same effect. In that case the first child is not the element, and neither the fo:root nor the w:wordDocument branch matches. getDocumentElement() always returns the root element, so that is the right call here.

The inline merging walk collects text from consecutive inlines into imploded and writes it into lastInlineText when a run ends. Any other element already ends a run, but a TEXT_NODE does nothing. So two inlines with real text between them get merged as if they were next to each other, and the text ends up out of order. When a text node with non-blank content shows up while lastInline is set, I want to write the collected text into lastInlineText if there is one, clear the buffer, and set lastInline to null. Whitespace-only text is skipped on purpose, because indentation between inline elements must not split a run.

Tests should check several things. The base64 output should decode back to the full serialised XML for documents whose length is not a multiple of three. A save under a connection with auto-commit off should leave the transaction uncommitted, and auto-commit should be on again afterward when it started on. A Word XML file with a leading processing instruction should import through the transform branch, and the file should be closed afterward. Inlines separated by real text should stay separate, while inlines separated only by whitespace should still merge.